The room-picking screen has fallen behind the shared screen and controller code it builds on. It still uses the old name for the top bar, the old field for the signed-in player and the old way of moving the overlay menu, and it does not pass the flag the sliding-panel base constructor now expects. It should work as before: title from the server and game, favorite, strongest and richest buttons in the top bar, ruby or normal backgrounds, the signed-in user's room card, and the overlay menu kept clear of the side panel.

Today PickRoomScreen builds its title from the server name (abbreviated when VIEWPORT_WIDTH is 480 or less) and the game title, and passes only that title to the SlidingPanelScreen constructor. It then places three image buttons on the title bar, right to left from the bar's edge: favorite, then strongest, then richest, each marginSize apart, with favorite and strongest vertically centred in the bar and richest at strongest's height. onLoadFinished reads GameController.player into currentRoom and fills the avatar, name and money labels from it. The currency check swaps both the screen background and the bar background between the ruby art and the normal footer patch. When the side panel opens or closes, overlayMenu.slide moves the menu to -bottomPanel.getHeight() or back to 0.

None of this behaviour needs to change. What has changed is the code around the screen. The base now calls the bar topBar rather than titleBar and takes an extra boolean in its constructor. The signed-in user is reached as GameController.currentUser. The overlay menu is positioned through setBaseY instead of slide. So this is a port of the screen onto those names rather than a new feature. I keep every calculation as it is and only swap the references.

For the constructor I pass true. I still need to check in SlidingPanelScreen exactly what that flag controls. It probably decides whether the base builds the bar this screen hangs its buttons on, and this screen depends on that bar existing before the buttons are added to it. I could instead leave the base with a default constructor and have the bar created lazily. But the flag keeps the choice visible at the call site, and the other sliding-panel screens probably want the same explicit choice.

The overlay menu call deserves the most thought. slide suggests an animated move. A base-Y setter suggests the resting offset the menu returns to. In the branch where the panel opens, bottomPanel is set to -getHeight() just before, and the menu's base should follow that same value. Otherwise any later animation of the menu would snap it back over the panel. I need to confirm that setBaseY also moves the menu now and does not just record the value. Otherwise the menu would stay put until the next animation. The closing branch resets the base to 0.0f, which should return it to its normal place.

For currentUser, the screen uses getAvatarUrl(), rank and name, and the money label reads the currency type. I should make sure the new object offers those members with the same meaning. I also need to check that it is set by the time onLoadFinished runs, since a null here would fail on the first call to getAvatarUrl(). The remaining titleBar references in the file move to topBar as well: the button positions, addActor and the two setBackground calls. If I miss one, the file will not compile, so the compiler catches leftovers.

A test should show the screen after login with both a wide and a narrow viewport. It should check that the three buttons sit inside topBar, favorite and strongest vertically centred and richest level with strongest, in the order favorite, strongest, richest from the right edge. It should check that currencyType 2 gives the ruby background and footerRuby on the bar, and any other value gives the normal background and the nine-patch footer. It should check that the room card shows the current user's name and avatar. Finally, after opening the side panel, the overlay menu's base Y should equal minus the bottom panel's height, and after closing it the base Y should be 0.